The group invite screen's WeChat mini-program sharing (inviteWxFriend) does not compile against the WeChat SDK the project builds with, because the release-type constant it references is not found there. The build should succeed again, and shared invites should still open the released mini program.

inviteWxFriend builds a WXMiniProgramObject with a fallback webpageUrl, the mini-program user name from VersionConfig, and miniprogramType set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment gives release as 0, test as 1 and preview as 2. The build breaks on that constant. The SDK version we link against probably exposes the field under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so I will point at that name. I still need to confirm in the SDK class that it exists and holds the release value. I could write the literal 0, but the SDK's own constant keeps the meaning clear and follows whatever value the SDK defines.

The unusual spelling looks like a typo, so I will mention it near the line to stop someone "fixing" it back. Other changes elsewhere, such as the raw List in VipZonePlayerActivity, are separate and do not touch this logic. A test or manual check should confirm the project compiles and that a shared invite card opens the release build of the mini program, not the test or preview build.